Repository singletons are reached in two styles: some call sites go through a getInstance() method, others through an instance property. Callers should use one consistent, idiomatic Kotlin access style, so presenters and push receivers all read the same way and are easier to maintain.

Right now the key-point exercise presenter reaches KeyPointRepository and ResultRepository through getInstance(), in two places: fetching questions in requestQuestions and uploading the knowledge-section log inside the coroutine. The same pattern runs through the other presenters and the Huawei and Vivo push receivers, for Repository, CourseRepository, WrongNoteRepository, VideoRepository, LaunchRepository and ReadingBookRepository. LogUtils already uses instance. I am making every singleton expose a read-only instance property, probably in each companion object, and switching every call site to it. Keeping getInstance() beside it would leave two styles in use, so once callers move I drop it.

Behaviour should not change. Each repository keeps a single shared object, and the callbacks, loading states and event posting stay as they are. All other getInstance() callers, including Java ones, still need checking so nothing breaks when the method goes away. A test should confirm that repeated accesses to instance return the same object.